Three test setups each carry their own identical block that copies the `example/` working directory into a temporary directory before starting the host: `ConfigSourcesTest`, `HostStartsMantleTest` and the gateway harness. The copies can drift apart, and any fix has to be made three times. I want one shared copy routine that all of them use, with behaviour unchanged.

Today `ConfigSourcesTest.start()` walks `Paths.get("example")` with `Files.walk`. It creates directories and copies files into the `@TempDir`, resolving each target by its path relative to `example`. `HostStartsMantleTest` and `GwHarness.start` do the same thing word for word. I'll move that loop into a public static method on `GwHarness`, taking the target `Path` and throwing `IOException`, because both tests can already reach that class. A new utility class would work too, but `GwHarness` already owns the same host bootstrap, so the helper fits there. The walk visits a directory before its children, so creating directories inline stays correct. `Files.copy` without replace options still fails if a file already exists. The temp dirs are empty, so that is fine.

In this test I drop the now-unused `Paths` and `Stream` imports and add the `GwHarness` import. `HostStartsMantleTest` loses only `Stream`, because it still uses `Paths` elsewhere. `GwHarness` gains an `IOException` import. There's nothing new to test: the existing tests pass only if the copied `example/` tree, including `host.properties`, arrives intact.